Shipping-method responses drive checkout navigation, but the code that opens the next screen goes through unclear single-letter calls on the activity and fragment transaction instead of the support library's named fragment API. It is hard to read and check, and probably does not build against that library. It should use the standard calls and keep the same navigation.

Today, on a successful shipping-info response, the subscriber casts handler.context to CheckoutActivity and calls b().a() to get a transaction. It then calls a(...) twice: once with the container id, fragment and tag, and once with a tag plus "backstack". It finishes with b(). Which overload does what is unclear from the names alone. From the argument shapes, the three-argument a adds the fragment, the one-string a names the back stack entry, and the final b commits. So I map these to getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. The same pattern sits in OrderReviewHandler, ProductListBindingImpl and ScheduleActivity, so those get the same treatment.

Behaviour must not change. The branch on backstackEnabled still picks PaymentMethodFragment or ShippingMethodFragment, in R2.Id.container, tagged with the simple class name. I keep add rather than replace, and plain commit rather than a state-loss-tolerant variant. The failure path that shows a toast stays as it is.

A test should pin down three things. With backstackEnabled, the PaymentMethodFragment tag is present and the back stack entry is named "PaymentMethodFragmentbackstack". Without it, the same holds for ShippingMethodFragment. A failed response adds no fragment.